After switching to a car that has no subjects, the Mine tab keeps showing the previous car's stats instead of refreshing. Switching back to a car with subjects selects 科目一 but leaves the old subject button checked. Stats and the selected subject should always match the chosen car.

When a car is picked, I set `categoryId`. If `binding.rg` is visible, I store "科目一" under KM_STATE; otherwise I remove the key. I then read the key back through `?.let`. For a car without subjects the read gives null, so the `?.let` block never runs. No `getUserInfo` call happens and the stored userInfo stays stale. For a car with subjects the stored state resets to 科目一, but the RadioGroup keeps whichever button was last checked, such as `rb_ke_4`.

I'll change `?.let` to plain `let` so the null case still reaches the `when`. I need to check that the `when` handles null with a branch that fetches user info for `categoryId` without a subject. I'll also check `rb_ke_1` whenever the group is visible, so the UI matches the stored state. Setting `isChecked` probably fires the group's change listener, which may trigger a second fetch. That needs a look.

A test should pick the subject car and see 120 done, then choose 科目四 and see 40. It should then pick the no-subject car and see no stat. Finally it should return to the first car and expect `rb_ke_1` checked and 120 again.